Analytics call sites in this view supplier and its sibling handlers still reach the app instance through FastingApp.AppHolder and build the event name with BundleFactory. That pattern is inconsistent across packages. Every site should get the application instance and the event name the same way, so they compile and log consistently.

Right now, when the food is null or is not a weight entry, ViewSupplier4 decodes an item id with StringDecoder.decode. It then fetches the application context through FastingApp.AppHolder.getInstance() and builds the event argument for AnalyticsEvents.logItemWithSuffix with BundleFactory.create, which takes that context plus several empty strings. The same shape appears in other handlers, and they import BundleFactory from different places: app.edge, app.bundle and bundle. That points to one logical helper being referenced inconsistently.

I'll go straight to FastingApp.getInstance() and produce the event string with StringDecoder.decode, the decoder this file already uses for the item id. That lets me drop the BundleFactory import. The logging condition and the argument order of logItemWithSuffix stay as they are. Every sibling call site needs the same edit, so no stale AppHolder or BundleFactory reference remains anywhere. A test should confirm that logItemWithSuffix is still called exactly when food is null or not a weight entry, with the decoded item id as the last argument.